When a user records a voice note while replying to a specific message, the voice note is sent as a standalone message and the reply context is lost. Text replies keep their link to the quoted message, but voice notes do not. Voice notes should carry the reply reference so recipients can see which message is being answered.

VoiceMaskCoroutine is a multi-purpose coroutine that uses a variant selector plus generic payload and arg slots. The voice-note constructor packs the duration into variant and the MIME type into arg. The send path masks the audio on Dispatchers.Default and then calls chatClient.sendVoiceNote with the conversation id, bytes, duration and MIME type. There is nowhere to carry the id of the message being answered, so that id never reaches the client. I could squeeze it into payload alongside the file, but payload already holds the File, and overloading it would make the casts even more fragile. A dedicated nullable replyTo property is clearer.

I'll give replyTo a default of null on the private primary constructor and on the public voice-note constructor. That way the other constructors, such as the BackupState one, and existing callers keep compiling unchanged, and a null reply still means a plain voice note. sendVoiceNote needs a matching parameter, which probably means a change in the chat client and in the call site that knows the quoted message. A test should check that a non-null replyTo reaches sendVoiceNote and that the default null is passed through as null.